When a warranty serial is submitted and the second server call comes back with an empty op_message, the app shows an error dialog, though the first call treats an empty message as success. Users see a failure for a registration that was actually accepted. Empty and "Success" responses should both show a clear success message.

In the response handler, I read op_message from the "Data" JSONObject with optString, so a missing key gives an empty string, not null. The current check only calls customDialogSuccess when the message equals "Success", ignoring case. Anything else, an empty string included, goes to customErrorDialogNew. The existing comment says this deliberately differs from the first call, where an empty op_message means the serial was accepted. But this server probably answers the same way here, so an accepted registration ends up in an error dialog that shows a blank message.

I'll accept an empty message or "Success", ignoring case, and route any other text to the error dialog as before. Passing the raw message to customDialogSuccess would show an empty or bare "Success" dialog. So I'll pass a fixed "Warranty Registered Successfully!" string instead. I'll also rewrite the comment so it matches the first call. Tests should cover three cases: an empty op_message, "success" in any casing, and a real error string, which must still reach customErrorDialogNew.